The string-id holder `StringIds` exposes several resource ids under short, unclear names such as `A`, `G`, `w`, `r0` and `Z2`. Some of these, like `t0` and `disconnected_title`, are duplicate aliases for the same string. Callers such as the AirPods settings screen's Bluetooth-off dialog and connection-state labels are hard to read and easy to get wrong. Every string id should be reachable under the name of the resource it points to, with one field per resource. The screens should keep showing exactly the same text.

`StringIds` is a holder of non-final static ints pointing at `R.string` entries. Most fields already carry the resource's own name, such as `disconnected_title`, `done` and `loading`. A handful do not. `A`, `w`, `G` and `A3` feed the Bluetooth-off dialog. `r0` and `Z2` pick the model label. `Q5` and `R5` map to the two feature-not-supported strings. Six more are pure aliases: `f`, `h`, `l3`, `t0`, `x` and `x0`. `t0` duplicates `disconnected_title`. The others map to `connected_action`, `connected_title`, `disconnected_action`, `connecting_title` and `disconnected_hint`. Reading `setText(StringIds.t0)` tells me nothing, and a comment in the settings activity has to spell out what `Z2` and `r0` mean.

For the fields with no descriptive twin, I'll rename each to its resource name. For the six aliases, I'll drop the alias and point callers at the descriptive field. `disconnected_title` already exists in the class. The other five descriptive fields probably sit in the part of the class I haven't checked, so I need to confirm each one exists before deleting its alias.

The class comment matters here. These are deliberately non-final, so they are not inlined and a reassignment is seen everywhere. That means any code that reassigns a field by its old name must move to the new name, or it stops compiling. Anything that compared two aliases would also change meaning. In `AirpodsSettingActivity` I'll update the Bluetooth-off dialog, the connection-state `when` branches, and the model label, including its explanatory comment. Other users of `Q5` and `R5` still need a search.

A test should pin down that each renamed field resolves to the same `R.string` value as before. It should also check that the "fix" branch still shows `airpods_model_repaired` while any other value shows `airpods_model`.